Several activities in the app use throwaway local variable names with numeric suffixes or generic names, such as a second intent filter named filter2, a photo item named items1, spacer layouts named view2 and callback parameters named arg2. These names say nothing about what the variables hold, which makes the code harder to read and review. The wanted outcome is descriptive local names in the photo album activity and related screens, with no change in behaviour.

In the photo album activity, the receiver setup builds two intent filters. The first is `filter` for the album click action. The second, `filter2`, collects the checked-true, checked-false and touch-image actions for `mSelectedPhotoReceiver`. So the second one is really the selection filter, and I'll call it `selectionFilter`. Further down, the cursor loop builds a `PhotoItemEntity` from the id and image path. If the path is already in `mSelectedList`, it marks the item selected and posts a Runnable that adds it to `selectedItem`. The item then goes into the album's photo list. That variable is `items1`, which wrongly suggests a collection. `photoItem` describes it.

This is a pure rename, so the main risk is missing an occurrence. The photo item is captured by the anonymous Runnable, so every use inside `run()` has to change too. The variable must also stay effectively final for the capture to compile. Keeping a single assignment preserves that. The receiver registration must pass the renamed filter. The other filter keeps its name, since `filter` is unambiguous next to `selectionFilter`.

The same kind of cleanup applies in other screens. These include a spinner adapter, a Bitmap callback parameter, a footer spacer, and several layout params locals in the publish screen, each renamed to match its role. No test needs to cover new behaviour. A build passing and the album still showing preselected photos as checked is enough to confirm that nothing shifted.